In UserInfoApi's request callbacks, the parameter names are misleading or meaningless. The failure text is called "m", and the raw reply string is called "jsonObject" even though it is a String. Give them descriptive names so the callback reads clearly, without changing any behaviour.

In UserInfoApi, the anonymous TextCallback passed to ApiRequester.requestJsonDefault for command "1005" has two parameters. onFailed takes a String named m and forwards it to callback.onFailed. onSuccess takes a String named jsonObject, builds a JSONObject jo from it, and hands back jo.getString("descinfo"). A reply without descinfo throws JSONException, and the catch prints it. The name jsonObject suggests a parsed object, and right next to it sits the real JSONObject jo, which makes the code confusing to read. I'm renaming m to message and jsonObject to result, which matches the lambda parameter named result in ApiRequester.requestTts.

This is a pure rename, so the descinfo handling and the exception path stay exactly as they are. The same callback shape in FeedbackApi gets the same names so the API classes stay consistent. Other copies of this pattern probably exist and still need a look. No new test is needed beyond confirming the build compiles and existing behaviour is unchanged.